When downloading a file to disk fails partway through, for example because a read or write throws, the input and output streams are never closed. This leaks file handles and connection resources. The streams should always be closed, whether the transfer succeeds or fails.

Right now `PropertyStore` opens a `BufferedInputStream` over the connection's input stream. It makes sure the target file and its parent directories exist, then copies into a `FileOutputStream` using the `getData` buffer. It closes `fos` and `bis` by hand only at the end of the success path. If `read`, `write`, `createNewFile` or the `FileOutputStream` constructor throws, any stream already opened is left open. I'll use try-with-resources: an outer block for `bis` and a nested one for `fos`. That way each stream closes in reverse order and still closes when an earlier step throws. A single finally block with null checks would work too, but it is noisier and easy to get wrong. The same fix is being applied to the zip extraction in `VersionUpdater`.

`urlConnection.disconnect()` is still called only on the success path after the block. I'm leaving that alone here, but how the surrounding code handles it on failure still needs a look. A test should simulate a failing stream and check that both streams get closed. It should also confirm that a normal download still writes the full content and returns `savePath`.